String null/empty checks are spread across several separate StringUtils helpers in different packages (ContentConfig uses one under strings, others use one under util). We want a single shared helper used everywhere, so the checks behave the same and are maintained in one place.

ContentConfig currently imports strings.StringUtils and calls isNullOrEmpty in two places. The URL builder appends '/' + id only when id is non-null and non-empty, and isDefault returns true when contentName is null or empty. Other classes do the same check through util.StringUtils or an unqualified StringUtils. Having several near-identical helpers invites drift. I am moving every caller onto text.StringUtils and its isEmpty method. I am not keeping the old classes as wrappers, because that would leave the duplication in place.

The key point is that isEmpty must be null-safe. The comments here and at other call sites rely on null and "" being treated alike, so I still need to check that text.StringUtils.isEmpty returns true for null. The other call sites, including providers, repositories and operations, need the same import and method change. Tests should pin down that the built URL has no trailing segment for both a null id and an empty id, that a non-empty id is appended after a slash, and that isDefault is true for both a null and an empty contentName.